The tracking transformers build BaseTrackingData and WidgetTrackingMeta with field names such as widgetImpression, widgetInteraction, widgetEntityInteraction and widgetTrackingData. The tracking types are being renamed to clearer names, so BType236's transformer must build them with the new names or it stops compiling.

BType236TrackingTransformer reads only model.tracking?.widgetMeta. It builds a BaseTrackingData with a widget meta, an impression map for PromotionBannerShown, a click map for PromotionBannerClicked, and an entity interaction from WidgetTrackingHelper.buildEntityInteraction with the false flag. It then wraps that in WidgetTrackingMeta under the widgetTrackingData argument. The tracking model parameters are being renamed across the transformers: widgetImpression becomes impressionMap, widgetInteraction becomes clickMap, widgetEntityInteraction becomes commonAttributes, and widgetTrackingData becomes parentWidgetTrackingMeta. Elsewhere customInteractionEvents becomes interactionsMap, typed as a map of maps, and productSnippetList becomes childWidgetsTrackingMeta. Because every call uses named arguments, this file will not compile until its names match.

This widget has no child snippets and no custom interaction events, so I only rename the four arguments. The values and event names stay exactly as they are. The BType221, 232, 233, 234 and 235 transformers get the same rename. Other callers and any readers of these fields still need a check. A test should confirm that BType236's output carries the PromotionBannerShown and PromotionBannerClicked event names under the renamed fields.